Many activities repeat the same SDK-version check when they register their local broadcast receiver. On Android 13 and later, registration has to be marked not exported. Keeping a hand-written copy of this branch in every screen is noisy and makes it easy to miss the flag. Receiver registration should behave the same everywhere.

Right now OpenDataActivity builds an IntentFilter with actions such as "confirmCustSupData" and a priority of 1. It then checks Build.VERSION.SDK_INT against TIRAMISU. If the check passes, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the plain two-argument overload. The same five-line branch appears in IndexActivity, the OpenDataHtml activities, the Mechanics, Yuyue, Sign, OfficeCar and Engin screens, and probably more. The only differences are the variable names, whether the call is written with a leading "this.", and a trailing comment on the plain call in OpenDataHtml2Activity.

I'll move the branch into one static helper on Common that takes the Context, the receiver and the filter. Each call site then becomes a single line, and the Build import goes away where nothing else in the file uses it. A base-class method on FinalActivity would also work. A static helper on Common is simpler, though, and it also serves any non-activity Context.

Behaviour has to stay identical on both sides of the TIRAMISU check. That means the flag on 33 and above, and the old overload below. Filter priorities must also stay as they are. IndexActivity listens for Bluetooth ACL_DISCONNECTED, a system broadcast, so I should confirm it still arrives once the receiver is not exported. A test should check which overload runs at SDK levels on either side of the boundary.